The message list adapter still calls the old helper names: the old bind hook, the old image-loading call and the old time utility. The rest of the app now uses the renamed adapter, image and date helpers. Bring it in line so the message list keeps building and showing each message's title, subtitle, merchant logo, merchant name and time.

Right now `MessageAdapter` overrides `convert` on `BindingAdapter`. It loads the merchant logo through `ImageLoader.loadImage` and formats `createdAt` with `TimeUtils.convertTime`. Other code is moving to readable names. The new `OrderAdapter` overrides `bindingConvert` and formats times with `DateUtils.convertTime`. `ImageLoader` now exposes `load(url, imageView)`, which forwards to `ImageLoader2` and keeps the view's own scale type. I'll switch this adapter to those same entry points and not keep wrappers around the old names, so there's only one way to bind, load and format.

The body stays the same otherwise. Every field is still written on each bind, so a recycled row shows nothing from the previous message. The format string stays "yyyy-MM-dd HH:mm". `load` takes a nullable URL, which covers a merchant with no logo. I still need to check that `DateUtils.convertTime` treats the timestamp the way `TimeUtils` did, probably the same time zone and input shape. A test should bind two different messages to one holder and check that title, subtitle, name and the formatted time all reflect the second.